When a goods request (要货申请) that already exists is opened for editing and saved again, its validity date is not kept on the update sent to the backend. The bill goes back without the date it had, or with a different one. An edited request should keep its original validity date so the chain's requisition flow stays correct. This needs a regression test.

RequisitionWantApplyActivity opens in UPDATE mode with the existing bill passed as a NotCheckBillsBean under APPLY_BEAN. That bean carries a validdate as a full timestamp, for example "2030-06-30 00:00:00". When the user saves, the update request to "prod-api/ZmSvr/chain/apply/update" should still carry that date. The backend probably expects a plain date, so the date has to arrive as "2030-06-30". Right now the update path seems to lose it somewhere. Perhaps the activity never reads validdate from the bean when it fills the form in UPDATE mode, or perhaps it sends the raw timestamp. I still need to check how the activity fills its fields from APPLY_BEAN and builds the update fields. The fix belongs there: read the bean's date and send the date part only. It should not be patched on the backend side.

The test in ChainStockFlowTest should follow a realistic editing path. It launches the activity with a bean holding a bill id, an applying store and a timestamped validdate. It then picks a store, returns one picked product from SelectProductActivityV3, and saves. Last, it asserts that the single update call's validdate field is exactly "2030-06-30". That one check covers both the lost-date case and the wrong-format case. An edge case I still need to look at is a bill whose validdate is null or empty. The update should not crash there, and it should not send a made-up date either.